The cloud event tests are noisier than they need to be. One access-point scan fixture sets a signal level that none of its assertions use. The ARP MITM threat test also reaches into the threat database by hand to check the stored rows. This duplicates lookup logic that other command tests already share. The tests should carry only the setup they need, and check persisted threats the same way across test classes.

In ZcloudEventTest the access-point listing test builds a ScanResult with SSID "Cafe", WPA2-PSK capabilities, frequency 2412 and level -40, then feeds it to the shadow WifiManager. As far as I can tell, level feeds nothing the test asserts, so it is dead setup. I'll drop it, but I should still confirm the response builder doesn't need a nonzero level. In the ARP MITM test, after checking the alert and attacker IP, the code calls ThreatUtils.getAllThreats, asserts one row, and then asserts its type is ARP_MITM.

Rather than keep a bespoke query here, I'll use ZcloudCommandTest.storedThreats() and compare it to Collections.singletonList(ThreatType.ARP_MITM). This is one assertion. It still pins both the count and the type, and it gives a clearer failure message. The helper must be reachable from this class and return the stored threat types in a list. I'll check that, or add it, in ZcloudCommandTest.